ContentRenderer's captured fields and constructor parameters have misleading names. The ThemeColors is called modifier, and the trailing int is called lastIndex even though it is a defaults mask. The comment in invoke also points to an opaque p_2.R. The names and comment should say what the values are so the wrapper can be read without guessing.

Right now ContentRenderer holds a ThemeColors named modifier, a selected flag, changedFlags and an int named lastIndex. Its invoke casts the composer, reads changedArg without using it, and calls SelectionIndicator.render. The call passes the colors, selected, the composer, ComposerUtils.updateChangedFlags(changedFlags | 0x1) through a local i, and lastIndex. modifier is the wrong word for a color set. lastIndex is passed unchanged as the final argument, where a defaults bitmask usually goes, so I'll rename them to colors and defaults. The comment still says p_2.R, so it should name ComposerUtils.updateChangedFlags.

This is naming only, so the behaviour must stay the same. The same values reach render in the same order, and changedArg is still read but ignored. I'll inline the temporary i into the call. ComponentRenderer has the same modifier/lastIndex naming, so I'll give it the same treatment, with style renamed to content. Callers use the constructor by position, but public field renames still need a search for direct accesses. A test only needs to confirm that render receives the same arguments as before.